Trace calls across the server code pass raw numeric levels such as 263168L, 2048L and 512L instead of the named trace levels. A reader cannot tell which level a call logs at, and the numbers can drift from the real definitions. All call sites should use the named levels.

In VMEventView.doQuery, after the parameter list is built into buf, the code calls Loggers.Trace.entry with the literal 263168L. The same literal appears in other view models, in the factory and in the menu and class-table classes. Other literals sit beside it: 2048L for a creation message and 512L for exceptions. The values probably match named levels in TMConstants, but nothing in the code ties them together. I'll replace 263168L with TMConstants.RAS_DEBUG1 and add an import for TMConstants. That avoids having the class implement the interface, which is how TMViewModelFactory and DBMenuItems get the constants.

The value has to stay identical. Otherwise tracing that is enabled today would change what gets emitted. I should confirm that RAS_DEBUG1 equals 263168L, RAS_CREATE equals 2048L and RAS_EXCEPTION equals 512L. Any remaining literal uses in the other files need the same sweep. A test could check that the constants equal the old literals, and that doQuery still traces the same text when that level is on.